The textbook detail screen and the collected-textbook screen cannot be opened through the app router, so other modules cannot navigate to them by path. They should open at "/course/detail" and "/course/collected". Students also have no way from the textbook detail screen to reach their textbook homework (作业), and they need one. The collect button must keep reflecting the catalog node's collect state.

PVCourseDetailActivity has no ARouter route annotation, so a call to ARouter for "/course/detail" finds no target. Registering it with @Route is the standard route, and it matches how the collected screen is registered at "/course/collected". Hand-built explicit intents in each caller would instead tie other modules to this class. Both paths share the "course" group. I still need to confirm that the ARouter annotation processor runs for this module, or the annotation generates nothing. The catalog-node observer reads collect state through isCollect() with a null-safe fallback to 0. The node model probably exposes isCollect as a property now, in line with TextbookInfo turning its getters into properties, so the call must become a property read. I must keep the null handling: a null node gives id 0 and status 0 and hides tvCollect, so no toggle is sent without a node.

For students I am adding homeworkClick, which jumps through ActivityJumpUtil.textbookHomework(). Where it is wired, likely in setListener or the tab setup, needs a look. The new TabAdapter reads activity.courseId and activity.binding, so I need to check that both are visible outside the activity. Tests should check that both routes resolve, that tvCollect is hidden for a null node and selected when status is 1, and that the homework action opens the homework screen.